The API wrapper classes take their completion argument as ApiCallbacks.ResponseListener, while the shared callback type is meant to be ApiCallbacks.ResponseCallback. AnswerApi, PublishApi, SecondKillApi, JsonRequestHelper and others should all accept ResponseCallback<T>, so that callers pass one consistent type. This is a rename of the parameter type only. Every request must keep its endpoint, its parameters and its paging behaviour exactly as it is now: offset versus page, fixed page sizes, null keys still placed in the map, and early returns on an empty mobile number.

In AnswerApi every public entry point takes a ResponseListener<T>: getItemQaList, getAnswerList, getMyAnswers and getMyQuestions. Each one builds a HashMap of parameters and passes the callback on to a BaseApi helper such as getGroup. The only thing tying these methods to the old name is the import and the parameter type. Going by the other API classes, the callback contract is probably being renamed to ResponseCallback across the whole api package. So I am switching the import and the four signatures to ApiCallbacks.ResponseCallback. The bodies stay untouched, including the parameter keys and the way each method pages: offset with no count, offset with 20 per page, or page with 20 per page.

I considered keeping ResponseListener as an alias or an overload. I won't, because two names for one contract invite drift, and the same swap is already going through PublishApi, SecondKillApi and JsonRequestHelper, including private helpers like requestPublishInit. The BaseApi helpers (getGroup, getHost, getHostWithParams) must accept ResponseCallback, or these calls won't compile. That still needs a look, as does every caller that passes an anonymous ResponseListener into these methods. Any call site that still uses the old type will have to move at the same time.

The risk is behavioural drift, not compilation. A test should pin down that each AnswerApi method still hits the same path with the same keys and values. For example, getMyAnswers should still call "/home/my_answers/" with user_id and page. A callback passed in should still receive the parsed DTO of the declared class. In JsonRequestHelper, an empty mobile should still return without a request and without calling the callback.